Models whose metadata declares an input size other than the default do not classify correctly. The size is read too late, width and height come out swapped, and a camera frame of another size is not fitted to the model. Label synonyms also fail to load once a label carries its own fields beside its synonym arrays. Encrypted model streams that deliver data in chunks are only partly read. A stray file in the install directory should not break installing and using newer models. All of this should work, and tests should cover it.

Today TFLiteRecognizer allocates imgData and intValues eagerly from inputSize, before loadModel has read the model's metadata. So when the metadata gives another size, the buffers keep the old dimensions. The shape handling is also off. The tensor shape is [batch, height, width, channels], but the code takes entries 1 and 2 as width then height. ImageClassifier.classify assumes the bitmap already matches inputSize, and its loops take the outer index over width while indexing rows by width. That only works for square inputs of the expected size. My plan is to make both buffers lazy so they are sized on first use, after loadModel. I will read width from shape[2] and height from shape[1], scale the incoming bitmap to inputSize, and let the outer loop run over height.

StreamBuffer.readFrom calls channel.read once. That is fine for a local file that hands over everything at once, but a stream that returns data in pieces leaves the buffer partly empty. I will loop until the buffer has no room left or read returns a negative value. Testing only for remaining space could spin forever on a stream that ends early, so the end-of-stream check matters. While here, both loadModel paths should close their input streams with use.

LabelMetadata.synonyms calls getJSONArray on every top-level key. A label object that also holds labelId, path, displayName and description then throws. I will switch to optJSONArray and skip keys whose values are not arrays. The Fixtures metadata needs an "en" synonym array per label so this path actually runs.

For tests, Fixtures.model needs height, width and a per-weight function. That lets one test check a 256×256 model against a 224×224 frame. A second case uses a 1×2 model whose labels read single pixels: with green on the left half of the frame, the answer is "green" only if width and height are taken the right way round and the scaling keeps left and right. The existing classification test should also assert the synonym map, each label mapping "en" to "<label> colour". A chunked-stream test wraps a ByteArrayInputStream so available() returns 0, reads 20,000 bytes through StreamBuffer, and compares every byte. Finally, the install test should drop a file named "model", with no underscore, into the installed directory first. The version scan probably splits names on "_", so I want to pin that such a file does not break it. That code still needs a look.